Editing an emergency contact deletes its saved picture, even when the picture did not change. Renaming a contact or changing its number leaves it with a picture id whose file no longer exists. An update should remove only a picture that the contact no longer uses, that is, the old file after it has been swapped for a new one. Deleting a contact should still remove its picture.

The update runnable in EmergencyContactRepository loops over the incoming contacts and calls bitmapStorage.delete on each one's current getBitmapStorageId before calling dao.update. The id it deletes is the one the contact is about to keep, so an unchanged picture is wiped, and a replaced picture's old file is never cleaned up. The runnable needs the id that the stored row names. Only the DAO knows that, so I'll add a query to it that returns the row's bitmapStorageId, or null when there is no row. I'll delete that stored id only when Objects.equals finds it differs from the contact's id, which also covers null ids. The generated DAO implementation needs the matching SELECT. The lookup runs on the executor, so no main-thread access is added.

The existing test currently asserts that the picture is gone after a plain rename. It should now assert that the picture survives the rename. Then the test stores a second file "p2" and updates the contact to point at it. After that, "p1" should be deleted and "p2" kept. Deleting the changed contact should still remove "p2".